Four routes still have no view model in AppShell's route-to-view-model table: the realm search link (EnterLink), the assignment list, the entity editor and the links screen. Opening any of them gets no view model. Each route should resolve to its screen's view model so the screen works.

AppShell fills a static VIEW_MODELS map in a static block. Each entry maps a route class to the view model class for its screen, such as ClassEditRoute to ClassEditViewModel and PersonEditRoute to PersonEditViewModel. The view models for realm search, entity lists, the entity editor and links are now built by factories in the Koin module. Routes exist for them: navigation.EnterLink, navigation.AssignmentList, and app.navigation's EntityDestination and UrlLinkDestination. Nothing in the map pairs these routes with their view models, so the shell probably cannot pick one for them. I add four entries in the same style: EnterLink to RealmsViewModel, AssignmentList to EntityListViewModel, EntityDestination to EntityEditorViewModel and UrlLinkDestination to LinksViewModel.

EntityEditorViewModel takes the route itself as a parameter, and so does the factory (p.get() twice). How the shell passes the route into the factory still needs a look. A test should navigate to each of the four routes and check that the expected view model class is created. For the entity editor, it should also check that the initial state carries the route's id.